When two activities both register for the Bluetooth on/off broadcast, the first one to unregister drops the shared receiver. The second activity can then never unregister its own registration, which leaks the receiver and keeps delivering state changes. The shared receiver should stay until every activity that registered it has unregistered.

All callers share one static dynomicBlueToothReceiver. The register method adds it for ACTION_STATE_CHANGED on whatever context is passed, and probably creates it only when the field is null. Unregister calls unregisterReceiver on that instance and then sets the field to null right away. If activity A and activity B have both registered, A's unregister clears the field. When B unregisters, the null check skips the call, so B's registration is never removed. I want a static counter, dynomicBlueToothReceiverCount. It goes up only after registerReceiver returns and goes down only after unregisterReceiver returns, so a call that throws leaves both the count and the instance untouched.

The field is cleared only when the count reaches zero or below. I also clamp the count back to 0 so a stray extra unregister cannot push it negative and throw off later pairing. I considered keeping a receiver per context, but a counter fits the existing single-field design with less churn. A test should register from two contexts, unregister one and check the receiver is still set, then unregister the other and check the field is null and the next register creates a fresh receiver.